The FAQ screen extends a base class with an unclear name, h_2, and builds its "choose a reason to cancel PayPal" dialog by writing directly into internal fields of an equally unclear builder type. This is hard to read and easy to break, and it does not match the other screens, which are moving to the standard AndroidX AppCompat activity and dialog APIs. The screen should run on the standard AppCompat activity base. The cancel-reason dialog should look and behave exactly as it does now: the same grey, centred custom title, the same five reasons, and the same click handling.

Right now FAQTemplate extends h_2 and imports h_2 and e_2 from c.b.c. In the "cancel PayPal" branch of the event handler, it creates an e_2.a_2 builder. It then assigns the styled TextView to builder.a.e, the cancelReasons array to builder.a.k and the CancelReasonClickListener to builder.a.m, and calls builder.b(). Going by context, those fields are probably the custom title, the item list and the item listener, and b() probably creates and shows the dialog. None of that is clear from the names, and the code depends on internal field layout rather than on a public contract.

I'll change the class to extend AppCompatActivity and build the dialog with AlertDialog.Builder. The title view goes through setCustomTitle, the reasons and listener go through setItems as one call, and show() replaces b(). EarnCredits, AdjustImage and MainTab are getting the same treatment, so this keeps the screens consistent. EarnCredits uses CommonUtils.createTextDialogBuilder for its plain-text titles, but it doesn't fit here. This dialog styles its own title view with grey colour, centre gravity and size 16, so I'll keep building that view inline and pass it in as a custom title. The TextView setup, the cancelReasons array and the listener's constructor arguments stay untouched. Any other references to h_2 or e_2 in this class still need a look before the import can go.

A test should confirm three things about the "cancel PayPal" event. It opens a dialog whose title is the custom grey, centred TextView. The dialog lists the five reasons in their current order. Tapping a reason reaches CancelReasonClickListener with the matching index. The "cancal_paypal_account_failed" branch should behave the same as before.